Parking mode wakes up and starts sending positions after the vehicle has moved only a tiny distance, far less than the configured parking trigger distance. Movement should only count as leaving the parking spot once it exceeds the configured distance, so parked vehicles stop sending spurious updates.

In the parking branch the code compares location.distanceTo(parkingBase) straight against parkingTriggerDistance, both to arm parkingPosChanged and, once parkingLag has passed, to set send and parkingTracking. It uses the same comparison to fall back when the vehicle returns within range. The likely cause is a unit mismatch. distanceTo probably returns an int in a finer unit, apparently centimetres, while the trigger distance is configured in metres. So the threshold is effectively a hundred times too small and GPS jitter alone can trip it. I'll confirm the unit of distanceTo before relying on this.

I'll scale the threshold by 100 in all three comparisons, keeping them consistent so the > and <= branches still split exactly at the boundary. Dividing the distance by 100 instead would throw away precision in integer arithmetic. Rescaling parkingTriggerDistance once where it is loaded could break other places that read it in metres, which I still need to check. A test should set a trigger of N metres and confirm two things. A move just under N metres never sets parkingTracking. A move beyond it does, but only after parkingLag has elapsed.